The debounced click handlers in the property form save view don't debounce reliably. These are the forgot-password mode toggle, the forgot-password link and the switch. Each time the composed modifier factory runs again, the handler gets a fresh last-click timestamp. So a recomposition between two taps resets the debounce window, and a quick double tap can fire the action twice, with haptic feedback both times. The last-click time should survive recompositions, so that the debounce interval holds across taps no matter how often the screen recomposes.

In each of the three composed clickable factories, the code starts a replace group with key 960090361 and reads LocalHapticFeedback. It then builds a new LongRef named lastClickTime on every invocation. That holder goes into the click lambda, PropertyFormSaveViewKt$1$1 in the first case, along with $debounceInterval and the haptic type. The lambda compares against the holder and updates it. The holder lives only as long as one run of the factory. Any recomposition of the enclosing composable re-runs the factory and builds a new lambda holding a zeroed LongRef. Typing in a field or toggling state can cause that, and so can the click itself. The nearby comment even says each run creates its own holder, which is exactly the bug.

The fix is to remember the holder in the composer's slot table. I ask innerComposer.rememberedValue(). If it returns Composer.Companion.Empty, I create a LongRef and store it with updateRememberedValue. Then I cast the result back to LongRef. This is the expansion a plain remember { } produces, and it fits the manual group handling already in these factories. I could move the timestamp into the lambda or into a top-level field. A field would be shared across every instance and every screen, though, and the lambda is rebuilt on every run anyway. So the composer slot is the right owner, and it is scoped to this call site.

Slot position is the thing to watch. The remembered read must happen at a stable point inside group 960090361, right after the consume and before the indication branch. The comment on that branch says both arms open and close matching groups, so the slot layout after it stays the same either way. Because the new slot comes before the branch, it cannot be shifted by it. The clickable call passes $enabled and the new lambda each time. The lambda will be rebuilt per run but will share the remembered holder, which is what I want. I'll also update the comment so it says the holder is remembered across recompositions. The same edit is needed in all three factories: the one using $interactionSource, the one using forgotInteractionSource, and the one using switchInteractionSource.

A test should force a recomposition between two taps that fall inside the debounce interval. It should assert the callback and the haptic feedback fire only once. It should also check that a tap after the interval still fires. Separate instances of the component should keep independent timestamps.